The item store interface still hands iDIN and profile-detail results back as ProfileData. Callers need the signing items model instead. Both loadIdinData and fetchProfileDetails should deliver SigningItems to their result handlers, so that consumers work with the data they actually use.

ItemStoreView declares two asynchronous loaders, loadIdinData and fetchProfileDetails. Each takes a StandardResultHandler typed on ProfileData, and the file imports ProfileData only for those two signatures. I want both handlers typed on SigningItems from the same shared models package. I am swapping the import rather than keeping both, because nothing else in the interface refers to ProfileData. I am changing the generic type instead of adding parallel methods, because duplicates would leave two paths for the same data.

Every implementation of ItemStoreView has to change its overrides to match. So does every caller that passes a handler, since a handler typed on ProfileData will no longer compile against these methods. I also need to adjust AccountDetailsContainerFragment. It currently gets its externalAccounts list from getExternalAccounts, and after this work it should read it from isAvailable instead. Whether that call returns an ArrayList of Transaction still needs a check. A test should confirm that both loaders deliver a SigningItems instance to the handler on success.